The focus handling only reacts while the target is being edited, and it drives a separate "focus inside" state. Collapsible targets should instead show their hovered look whenever keyboard focus moves into them, and drop it when focus leaves. That gives keyboard users the same visual cue as mouse users.

Right now `FocusRequestHandler.propertyChange` returns early unless `focusTarget.isEditing()`. Otherwise it defers a check until pending focus events settle. In that check it reads the permanent focus owner and calls `setFocusInside` with whether that owner descends from the target. When there is no permanent focus owner, it changes nothing. So non-editing targets never react to focus, and the result lands in a state that is separate from the hovered look. I will gate on `isCollapsible()` and feed the same descendant test into `setHovered`. I prefer that to keeping `setFocusInside` and teaching painting to read two flags, which would duplicate state.

I keep the deferral and the null-owner guard. A mouse hover and focus leaving now write the same flag, so that interplay still needs a look. Other users of `setFocusInside` also need checking. A test should cover four cases:
- focus entering a child of a collapsible target sets hovered.
- focus leaving clears it.
- non-collapsible targets stay untouched.
- a null owner changes nothing.